The chat screen doesn't build against the chat view contract or the libraries it uses. It refers to Realm results and listeners, the bottom sheet, the image cropper, the alert dialog builder and the drawable helper through short names like aj, y, c_2, a() and d() that match none of those libraries' real APIs. Its callback names also don't match what the chat presenter calls. I want the activity to compile against the ChatView interface and the libraries' public APIs, with the same chat behaviour, so the screen builds and the code can be read and maintained.

Today the activity holds its messages as aj<RealmMessage> and subscribes with a listener typed y<aj<RealmMessage>>. It registers the listener through messages.a(...), checks validity with messages.d() and unregisters through messages.b(...). It also builds an android.support.design.widget.c_2 for the actions sheet and calls the cropper through com.theartofdev.edmodo.cropper.d.a(uri).a(...).a(...).a(this). It builds its no-internet dialog through android.support.v7.app.d.a_2 with a(), b(), a() and c(). It loads drawables through android.support.v4.a.a_2.a. None of these names are clear, and none line up with the Realm, design support, cropper, appcompat or support-v4 APIs that the imports and the surrounding code imply. The code cannot compile or be understood in this state.

The second problem is the contract. ChatView declares getContext, onChatGroupLoaded(ChatGroupResponse), showChatGroup(RealmChatGroup, RealmResults<RealmMessage>), showError, addMessage, updateMessage, updateMessageStatuses, setPartyBOnline and showSticker. The activity's @Override methods use other names: getChatContext, onChatGroupLoaded with the Realm arguments, onChatGroupCreated, showChatError, onListingSent, onLocationSent, onMessagesRead, onPresenceChanged and showEmojiRain. The name onChatGroupLoaded is the awkward one. In the interface it means the group response from the server. In the activity it currently receives the Realm group and messages.

I'll map each unclear call to its real API by what it does. Results become RealmResults, and the listener becomes a RealmChangeListener whose callback is onChange. Registration, removal and validity become addChangeListener, removeChangeListener and isValid. The sheet becomes BottomSheetDialog, and the dialog chain becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The cropper chain becomes CropImage.activity with setGuidelines(Guidelines.ON), setInitialCropWindowPaddingRatio(0.1f) and start(this). The drawable lookup becomes ContextCompat.getDrawable. The arguments and their order stay exactly as they are, so the crop padding, guideline mode and dialog button behaviour don't change.

For the contract, I rename the activity's methods to the interface names instead of changing the interface to suit the activity. Other implementers and the presenter probably already depend on ChatView as declared. The Realm-backed method becomes showChatGroup, and the server-response method becomes onChatGroupLoaded. I also fix the onCreate comment so it points at showChatGroup. Every internal caller of getChatContext changes to getContext, including the adapter construction, the actions sheet and the isCurrentUser check. The current user's avatar comes from Helpers.getToken2, which other screens already use to reach getData().getProfile().getPublic(). The partner avatar call changes to pass publicProfile.getUserId() instead of getAvatarUrl(). I still need to check loadAvatar's parameter to confirm it really expects the user id. Otherwise the avatarUrl field used when opening an image may end up holding the wrong value.

The edge cases have to keep working. showChatGroup still stores the messages even when the group is invalid, and it attaches the listener either way. scrollToBottom still does nothing until an adapter exists. The selection path still re-selects the group when messages is null or no longer valid. onDestroy still removes the listener only when messages is non-null. updateMessageStatuses still dereferences adapter without a null check, and I am not changing that here. The interface also declares onMessageReceived(RealmMessage). That needs a look to make sure the activity implements it with that exact signature.

A test should first pin down that the activity compiles as a ChatView. Beyond that, it should check that showChatGroup attaches the change listener and onDestroy detaches it. The presenter calling addMessage or updateMessage should scroll to the adapter's bottom position. setPartyBOnline should animate the presence icon. The no-internet dialog's positive button should finish the activity.